The in-class resource tests and the in-class interaction tests each keep their own private copies of the same three helpers. One opens a tab by index and returns its page once loaded. One lists the tab titles. One finds the list row that shows a given text. The copies have already drifted: only one of the tab helpers has a doc comment. Any fix to one copy has to be made by hand in the other. These helpers should live once in the shared test support class, so every class-screen test uses the same behaviour.

Right now ResourcesInClassTest defines private static tab, tabs and rowOf, and InteractionsInClassTest has near-identical copies. tab selects a TabLayout tab through R.id.tablayout, waits with awaitReplies, and returns page(screen, type). tabs collects each tab's text. rowOf calls shownText, asserts the result is not null, then climbs parents until the parent is a RecyclerView. These tests already get awaitReplies, page, shownText and shownTexts as static imports from StandInSchool, so that class is clearly where shared UI helpers for these tests go.

I'll move all three into StandInSchool as public static methods and switch both test classes to static imports, keeping the names and argument lists. Existing call sites then need no edits. I prefer this to a common base test class because the tests already use the static-import style, and a base class would tie unrelated setup together.

In StandInSchool, tab can declare InterruptedException instead of Exception. That is probably all awaitReplies throws, and that needs checking. For rowOf I'll throw an AssertionError with the same "no row " plus text message, not import JUnit's assertNotNull. A failing lookup still reports the same message and still fails the test. StandInSchool needs imports for TabLayout and RecyclerView.

In each test class the TabLayout import goes away. ArrayList, RecyclerView, assertNotNull and shownText may still be used elsewhere, such as by column or other asserts, so I'll only drop imports the compiler flags as unused. One edge case stays as it was: the climb in rowOf assumes the text sits inside a RecyclerView. If it doesn't, the loop ends in a cast or NPE failure, same as today. No new test is needed. The existing tab-switching and row-tapping tests in both classes should pass unchanged, and that proves the shared copies behave like the old private ones.